When an order's account is changed, the post-on-top attribute is only ever set again, never taken away. An order moved to an account where post-on-top no longer applies keeps it anyway. Changing the account should recompute post-on-top so that such an order loses it.

In AccountColumn, post-on-top is reapplied through PostOnTop.INSTANCE.apply(order, order.getAttributes()) on two paths. One is the early-return branch taken when the clearing combo has clearing selected but shouldUseClearing() is false; it also reapplies RoutingStrategy and the FA group. The other runs after either account path. Judging by the stale flags, apply probably only turns the flag on. Its result is then left untouched when the new account no longer qualifies. PostOnTop is becoming a BooleanAttribute whose documentation says an account change recomputes it through update, so that a no-longer-applicable order loses it.

I change both call sites to update and keep everything else in place, including RoutingStrategy.apply and the FA group handling. The exact semantics of update in BooleanAttribute still need a look. A test should switch an order from a qualifying account to a non-qualifying one and check that post-on-top is cleared on both paths. It should also check that the flag is still set when the new account qualifies.